The OnlineServiceDialog and GoogleShareSelectDialog click bindings do not match their Kotlin handlers. The binding classes call methods that take a View argument. The dialogs declare those handlers as private methods that take no arguments. Make the bindings and handlers agree so both dialogs build and their buttons respond.

The binding classes find each button with Utils.findRequiredView. They then attach a DebouncingOnClickListener whose doClick passes the clicked View into the target, for example target.onClickOnlineServiceBtn(v) or target.onClickCancelBtn(v). The handlers in OnlineServiceDialog and GoogleShareSelectDialog are private functions with no parameters. The Java binding can neither see them nor call them with a View. None of the handlers uses the view: they check the network, dial, fire the share callback, or dismiss. So I will drop the argument in the binding calls and make the Kotlin handlers public, rather than add an unused View parameter to every handler.

The same change is needed in the GoogleShareSelectDialog binding and its handlers. Other bindings probably have the same mismatch and still need a look. The cancel button is looked up by a numeric id, so that id must stay in the layout or binding fails. A test should confirm that both dialogs bind and that each button calls its handler.